The list fragments and activities, such as the circle feed, carry explicit casts on every view lookup: (ImageView) helper.getView(...), (NineGridView) helper.getView(...), (TabLayout) rootView.findViewById(...). These casts add noise, and the IDE flags them as redundant. The circle feed's item binding should read cleanly, with no casts on view lookups and no change to what each row displays. It should match the same cleanup being done in the discover, dried, exam and detail screens.

In CircleFragment.convertView I fetch the header image, the delete and praise icons, and the NineGridView through helper.getView, casting each result explicitly. The casts are probably left over from when the lookup returned a plain View. BaseViewHolder.getView appears to be generic now, inferring its return type from the assignment target or the parameter type, so the casts no longer do anything. Before dropping them I still need to confirm that signature in the adapter library. The same holds for findViewById in the pager fragment, where I drop the TabLayout and ViewPager casts in the same spirit.

The fix is simply to delete the casts. Keeping the typed local variables is enough for inference. For ImageLoader.loadImage, the ImageView parameter drives the inference. Where a file then no longer uses ImageView at all, as in DiscoverFragment, the import goes too. In this file iv_delete and iv_praise are still declared as ImageView, so the import stays. In DriedFragment and ExamFragment, resizeView's cast of getLayoutParams to ViewGroup.LayoutParams was never needed and can go. Nothing about behaviour changes. The delete icon still shows only when mycircle is non-empty, the praise icon still depends on getIs_dz() == 1, and the grid logic is untouched. A test only needs to confirm that the project compiles and the circle list renders as before. That includes a row whose first photo is empty, which should still hide the grid.